The photo and video screens react to the same two events, a folder being picked or a media item being picked at a position in a list. Yet each screen implements its own listener interface, with its own package and method names. Adapters cannot call one of their screens reliably. These should become one shared callback contract that every photo and video screen implements, so the lists talk to all screens the same way.

Today VideoAlbumFragment implements MediaClickListener from the listeners package and overrides openAlbumDetail and openMediaDetail. Its siblings follow other contracts. AllPhotosFragment uses MediaItemClickListener with onFolderClick and onMediaClick. PhotoAlbumFragment uses listeners.MediaFolderClickListener. AllVideosFragment has playMediaItem. AlbumDetailActivity has castMedia. The adapter click handler already calls onFolderSelected and onMediaSelected on whatever listener it holds. So the names have drifted apart, and the fragments and activities no longer line up with what the adapters invoke. I am adding one Java interface in a callback package with onFolderSelected(FolderModel) and onMediaSelected(Media, int, ArrayList<Media>), and pointing every screen at it. One shared interface is better than patching each old one, because the adapters should need to know only a single type.

In VideoAlbumFragment the work is the import, the supertype and the two override names. The method bodies stay as they are, including the intent extras for AlbumDetailActivity. The other screens need the same rename, along with their internal replay calls, such as the one that reselects the stored position. The adapters' field names also need to follow along. Nullability needs care. The Java interface leaves Media and FolderModel as platform types, so Media? and FolderModel? overrides still compile. A test should check that tapping a folder in the video album opens the album detail with the video flag set.